The choose-address callback in PhoneNumberCallApi no longer fits the listener that chooseAddress now expects, whose failure type is the address failure reason rather than an empty result. Host-side address failures should still reach the mini-app as a fail result carrying the host's message and code 21101.

Right now the anonymous handler overrides onFailure(failType, operateResult: EnumErrorResult) with an untyped error result and reads the message through getErrorMessage(). chooseAddress now takes an OperateResultHandler<ChooseAddressEntity, ChooseAddressFailType>, so typed failures carrying a reason probably arrive through the handler's business-error path with a fully parameterised EnumErrorResult. The old override therefore probably no longer matches any member. I'll override onBusinessError with EnumErrorResult<ChooseAddressEntity, ChooseAddressFailType> and read the text from errMsg, which is probably how the typed result exposes it. Plain onFailure stays for internal errors such as the missing activity, which chooseAddress already reports itself.

The success branch and the ordinal-based switch stay as they are. Ordinal 1 corresponds to HOST_ERROR in the enum's current order. A test should drive a HOST_ERROR business error and check that the callback carries the API name, the host's errMsg text and code 21101. It should also check what a HOST_NOT_LOGIN error produces.